When building the per-player spawners for a match, the loop over the players stops at the first observer or folded player. Every player listed after that one gets no spawner, so their animations and timing never show. Each seat that is still playing should get its spawner, wherever observers or folded players appear in the list.

Two places fill `spawners` from `match.getPlayer()`. Both put `!isObserve() && !isFold()` in the for-loop condition, so the first observer or folded player ends the loop. The comment says so ("stops at the first observer or folded player"). That only works if such players always come last in the list, and nothing here guarantees it. A fold in the middle of the order, or an observer seated before active players, leaves everyone after it without an ImageSpawner or TimedSpawner. That may include the local user.

I'll keep the loop bound as just `players.size()` and skip the unwanted players with a `continue` at the top of the body, in both places, and update the comments. The existing `players.get(i) != null` check comes after my new check. A null entry would therefore throw before it is reached, as it already could in the old loop condition. A test should put a folded player or an observer ahead of active players and check that the active ones, and the local user, still get spawners.